The search screen and the goods list and detail views check a product's belonging code against bare 0 and 1. Those literals hide the meaning of platform versus merchant (self-operated) goods. They are easy to mistype and could drift from the rest of the app. The checks should read by name, with the behaviour left unchanged.

In SoActivity's onItemClick, a tapped Goods opens GoodsDetailsActivity when `0 != goods.getBelonging() || goods.isProductType()`. That 0 is the platform/supplier belonging code. The adapter and the detail screen repeat the same test with 0 and a separate 1 for 自营, and only a Chinese comment explains the numbers. ProductConstants already exists in the model package and GroupPurchaseFragment uses it. So I'll put the belonging codes there as PLATFORM and MERCHANT and replace the literals with those names everywhere they appear, rather than leave per-file literals or add a helper on Goods.

The constants must keep the values 0 and 1, or the search navigation and the labels will silently change. In this file the condition keeps its shape: any non-platform item, or any group-purchase item, still opens the detail screen. A test should confirm three cases. A platform item that is not a group purchase does not navigate. A platform group-purchase item does navigate. A merchant item does navigate.